On the transfer screen, when the soft keyboard opens for the bank password, transfer amount or trade password field, the view does not scroll to keep the focused field visible. The keyboard can cover the field being typed into. It should scroll so the field stays in view.

scrollToFocusedView receives the view the keyboard reports as focused, and that is the inner EditText. It compares this against bankPasswordEdit, transferMoneyEdit and dealPasswordEdit, which are ClearableEditText wrappers. The inner view never equals a wrapper, so the condition is always false and the scroll never happens. Comparing by id is not enough either, because computeScrollDistance expects the wrapper's id, which is probably not the inner field's id.

I plan to map the reported view to its wrapper by comparing it with each wrapper's getEditText(). If one matches, I pass that wrapper's getId() to computeScrollDistance and scroll by the result. Any other view, or null, matches nothing and leaves the distance at 0, as before. I still need to check that getEditText() returns the same instance the keyboard reports. A test should focus each of the three inner EditTexts and confirm the screen scrolls, and confirm that an unrelated view causes no scroll.